The agent reports connection and out-of-range/out-of-service events as small JSON bodies: connect errors and failures, connection start and end, OOR/OOS events, register requests. Any value that contains a double quote, a backslash, a newline or another control character breaks the JSON. This happens with a reason string taken from an error message, for example. The server then gets a malformed body and probably drops the event. Every one of these messages should produce valid JSON whatever text the device UID, reason, server IP or session ID holds, and ordinary values should go out exactly as they do now.

Each of the event senders in IQAgentAPI builds its body by hand with a StringBuilder. It opens with {"device_uid":", appends the raw value, and closes the string with a quote. Some senders then add a second field the same way: reason, server_ip or session_id. The text is spliced in verbatim and passed to postMessage with the path and the next sequence number from TalteLor.getIQMessageSequence(). Nothing checks or transforms the values along the way.

That is the root of the problem. A quote inside a value ends the JSON string early, and whatever follows it becomes stray tokens. A trailing backslash escapes the closing quote. A raw newline or tab is not legal inside a JSON string at all. Reason strings are the likeliest source, because they probably come from exception messages or socket errors that can hold quotes or line breaks. Device UIDs and session IDs are probably tame, but I don't want to rely on that.

I'll add one small private static helper and route every interpolated value through it. It escapes only what JSON requires: a quote or backslash gets a backslash in front, and any character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON accepts as is. I could switch to a JSON library and build real objects, but that means a dependency, or at least checking whether one is already on the classpath, and rewriting every sender. These bodies are fixed and tiny, so a focused escape keeps their shape and field order exactly as they are and changes only the hostile cases. The structure stays the same; the values simply can't break out of their strings any more.

Null needs care. Today StringBuilder.append with a null String writes the four letters null inside the quotes. I'll have the helper call String.valueOf on its argument, so a null value still comes out as the quoted text "null". That keeps current behaviour for null instead of throwing. Emitting a real JSON null would change what the server receives, and that is a separate decision. Strings that need no escaping come out identical to today's output.

Every sender in this block needs the change: sendConnectError, sendConnectFailed, sendConnectRequest, sendConnected, sendConnectionEnd, sendConnectionStart, the three OOR senders, sendOorEnd, the three OOS senders, sendOosEnd and sendRegisterRequest. Both fields get wrapped wherever there are two. Other parts of the class may build JSON the same way, so they still need a look; if any do, they should share the helper. Nothing changes in postMessage or in the paths.

A test should capture the body handed to postMessage. Since it is private, it can do that through a subclass or a seam around postMessage, or by exercising the helper indirectly. It should pin down several things. A reason containing a quote, a backslash, a newline and a tab yields a body that a JSON parser accepts, and the parsed field equals the original string. A plain UID and reason produce exactly the same text as before. A control character comes out as a lowercase \u00XX escape. A null value produces "null" in quotes. At least one two-field sender and one single-field sender should be covered, so both body shapes are checked.